The view holders and activities still wrap every findViewById call in an explicit cast, such as (ToggleButton) or (TextView). These casts are redundant and only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In RealmAdapter's CardViewHolder, each field (playpauseb, title, remove, date, framenote, textnote) is assigned from view.findViewById with a cast to its concrete type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in Adapteranim's Baniere and ViewHolder and in AccueilActivity's RecyclerView lookups, so I'll clean those up together. This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build settings.

Dropping the casts is simpler than switching to view binding, which would be a larger refactor. Since each field is declared with its concrete type, a wrong view type in a layout still fails with a ClassCastException at runtime, just as the cast did. No test is needed beyond a build and a quick check that cards still bind.